In DockManageFragment, the private method that builds each dock row is named as if it shows a title bar. That misleads anyone reading the list-rebuilding code. It should carry a name that says it creates one dock row view. Behavior stays unchanged.

The fragment clears dockContainer and, when dockItems is non-empty, adds one view per DockManageItem through showTitleBar. That method inflates the row layout into dockContainer without attaching it, then sets the icon from item.dockInfo. Its own doc comment says it builds one row and that delete reloads and rebuilds every row. So the name describes a title bar it never shows, and the call site reads as though each item triggers some title-bar display. I'll rename it to createDockRow, which matches the comment and what it returns. The body, signature and return type stay exactly as they are.

The method is private, so the only caller to update should be the loop in this class. I still want a quick search to confirm no reflection or string reference uses the old name. There's no behavior change to test. Existing tests that count rows after a reload should keep passing as they are.